On a strict access object, a mail host or protocol that has already failed is only refused when a session is requested directly. Calls to getFolder and getFolders still build properties and try to connect to that host again. Strict mode should refuse a known-failed host or protocol on these calls too, with the same "Unsupported host" error, before any connection attempt.

Right now only getSession checks whether the instance is strict. It looks up the config for the address and throws if the host or protocol is already in the unsupportedHosts set or the protocol set. getFolder and getFolders skip that check. They go straight to getMailConfig().getConfig and getProperties and hand off to the connecting code. So after a failure fills the set, a strict caller that asks for a folder still reaches the server again, which defeats the point of the set. The simplest fix is to call getSession(user, password, outgoing) at the start of each method and ignore what it returns. It already holds the strict logic under the synchronized lock and skips the checks on non-strict instances. Copying the checks into each method would mean two more places to keep in step. getFolders has no outgoing flag, so it passes false, which matches the getConfig call it makes afterwards.

The cost is building a session that nobody uses, which I accept. I will update the comment on getSession to say both methods call it. In tests, after an authentication failure on a strict instance, both getFolder and getFolders should throw "Unsupported host: localhost", and a fresh non-strict Access should still get a session.